On the 24-hour hot forum list, stopping a scroll at the bottom always requests another page. This happens even while a page is still loading or after the last page has arrived. The result is duplicate requests and a page counter that runs ahead. More pages should load only when the footer says more are available.

The scroll listener in Forum24HotFragment pages when the state becomes SCROLL_STATE_IDLE and lastVisiblePosition + 1 equals adapter.getItemCount(). With 11 items (10 rows plus the footer), that means the footer is visible. Nothing else guards it, as the comment already admits. Every idle event at the bottom increments page and calls loadPlates, including while a request is in flight or after the data has run out. That skips pages and sends pointless requests.

The footer state already tracks this, and adapter.isLoadMoreState() reports whether the footer is offering more. I add it as a third condition rather than keeping a separate loading flag in the fragment, so the two cannot drift apart. I still need to check that the adapter leaves the load-more state when a request starts and when the last page arrives, and returns to it on success. Otherwise paging could stall. A test should confirm that repeated idle events at the bottom cause exactly one loadPlates call, and none once the end is reached.